The invoice submit action no longer matches the code it calls. The flows it starts used to be coroutine classes. They are now plain suspend functions. Several fields it reads have been renamed: the pre-invoice fragment's discount and invoice-detail fields, and the receiver used for dialog-only updates. As things stand, the action refers to types and names that are gone, so it fails to build.

Bring it back in line so that each branch still works as before:
- the buy invoice,
- the sale invoice,
- the pre-invoice,
- the dialog-only update.

Each must send the same request and update the UI as it did.

This action picks a branch by kind. The buy branch works on MelriVanFragment and launches SubmitInvoiceThirdLauncher. The sale branch works on InvoiceAddOrEditFragment and launches InvoiceSubmitFlow. The pre-invoice branch works on PriroVioAddOrEditFragment and launches RunFetchTaxesFlow. Kind 0 only records discount, discount percent and total on its receiver, then refreshes the dialog's text views. Each launch passes a freshly built coroutine object to Support.launch on the view model's scope, with a trailing null continuation argument. The other launch sites around the project have already moved away from that pattern.

The sale and pre-invoice flows now exist as top-level suspend functions: saveInvoiceFlow in SaveInvoiceFlowKt and runFetchTaxesFlow in RunFetchTaxesFlowKt. I follow what SubmitItemRequestAction and ProductRequestHandler now do. I pass Support.launch a Function2 lambda that ignores the scope and forwards the handler, view model, request map and continuation to the function. I could write a small wrapper class per flow to keep the old constructor shape. That would only bring back what is being removed, and the lambda keeps every launch site reading alike.

resultHandler is an InvoiceDetail2ResultHandler, and I cast it to Function1, as the other sites do with their handlers. stateCallback2 goes through uncast, which probably means StateCallback already fits the parameter type; the compiler will say if not. SubmitInvoiceThirdLauncher stays a class, but its constructor loses the trailing null. I need to check its new signature so the three remaining arguments still line up.

PriroVioAddOrEditFragment renamed its fields:
- discountValue becomes discount_amount
- discountPercent becomes discount_percent
- invoiceDetail becomes mGetInvoiceDetail

SubmitItemRequestAction already reads mGetInvoiceDetail. Every read and write in the pre-invoice branch moves to the new names. That covers the total-view text and the invoice_id fallback to invoiceResult, whose behaviour stays the same. InvoiceAddOrEditFragment keeps invoiceDetail and discountValue, so the sale branch's field access stays as it is.

For kind 0, the receiver is now an InvoiceDetailSheet whose total field is called totalPrice. discount and discountPercent keep their names. The dialog binding handling does not change. In the three person-present branches, I type the binding locals as Object rather than Binding. Each is immediately null-checked and cast to its concrete binding class, so nothing depends on the intermediate type.

A few details need care. The comments near the sale and pre-invoice launches still name InvoiceSubmitFlow and RunFetchTaxesFlow. I will probably reword them so they do not point at names that no longer exist. The null check on the binding has to stay ahead of the cast. The person-or-temp-person guard and the two user-facing messages keep their wording.

A test should pin down four things:
- Each branch launches on its own view model's scope with the fragment's holder.
- The request map carries the same invoice_id and body keys as before.
- The pre-invoice branch writes discount_amount and discount_percent through to both the detail mapper and the request body.
- Kind 0 sets discount, discountPercent and totalPrice on the sheet and shows the formatted discount and total in the dialog.